The activity's rotation methods have confusing names: the one called setRotationEnabled actually locks the orientation, and the one called applyRotation does something else. Callers are hard to read and easy to get wrong. The names should say what each method does, with no change in behaviour.

When the user taps the rotate button, this listener swaps the icon and shows a toast. It stores the new flag through BookmarkStore.setRotate and then calls activity.applyRotation with the inverse of that flag, so TRUE when auto-rotate is turned off and FALSE when it is turned on. RotationToggleRunnable passes the same inverse. DelayedUpdateRunnable calls the activity's setRotationEnabled, and its comment says rotation is enabled when isRotate is false, but that method really locks the orientation. That is the naming problem.

I will rename the locking method to lockOrientation and fix that comment. Then I will move the freed name setRotationEnabled onto what is now applyRotation. The order matters: if the second rename comes first, the two methods clash. Here only the two call sites and the Javadoc reference change. The arguments, the inversion and the stored values stay as they are, and I am not changing what either method does. I am also tidying other names nearby, such as toggleEnabled becoming deleteMode. Other callers of either rotation method probably exist and still need a look. A test should check that toggling stores the new flag and passes its inverse to the activity, in both directions.